PrivacyPolicyDialog and the other dialogs in this package are built on a dialog base class, hooks and helper calls whose names are unclear single letters. Nobody can tell which method builds the view and which runs before showing. The dialogs should use the dialog library's readable API, so they can be maintained, and look and behave exactly as they do now.

Right now PrivacyPolicyDialog extends com.flyco.dialog.b.a.a_2 and overrides a() and b(). a() sets a width of 0.85, attaches a show animation built with a(300L), and gives contentView a white background whose corners come from b(5.0f). It then returns the view. b() wires the OK button listener. The behaviour is fine, but none of the names say what they do. I plan to switch to the library's BaseDialog and its own names. onCreateView and setUiBeforShow (the library's own spelling) become the hooks. widthScale, showAnim with BounceTopEnter and duration(300L), CornerUtils.cornerDrawable and dp2px replace the helper calls. I considered only adding comments, or a shared in-house base class to remove the repeated setup. I'd rather do a clean rename and keep each dialog self-contained.

Every value has to stay the same: 0.85, 300 ms, #ffffff and 5.0f. I still need to check that BounceTopEnter really is the animation the old class gave. The same rename applies to InviteDialog, AgreementDialog, PicTipDialog, MyDialog, OrderConfirmDialog and SelectGatewayDialog, including comments that mention a() or b(), and SelectGatewayDialog's adapter type. @Override will catch any hook signature that doesn't match. A manual check should confirm the width, rounded background and entry animation, and that OK still responds because its listener is attached before the dialog shows.